If a user signs in while the group tour order page is already open, the visitor list reloads, but the request carries the user id and the token in each other's places. The list should come back for the user who just signed in.

Once sign-in completes on the open page, the fragment clears the selected state and builds a new VisitorListModel keyed by VisitorResponseData. It passes token first and userId second. The request then goes out with the token where the user id belongs and the user id where the token belongs. The server probably rejects it or returns the wrong data. The first load already sends userid=42&token=t in the right order, so only this reload path is wrong. I'll put userId before token in that constructor call and leave the model unchanged. I should still look for any other places that build VisitorListModel with the arguments in the wrong order.

The test extends the signed-in case. It calls signIn() on the open page, then idles the main looper and sleeps until a second visitor/all/v2 request appears, giving up after 1500 tries. It then asserts that every visitor/all/v2 request starts with userid=42&token=t&. That covers both the first load and the reload, so a reversed query string on the reload fails the test.